The favorite-dish update coroutine reads and writes the preferences set through the single-letter calls c and f on the MutablePreferences holder. It is hard to tell at a glance what those calls do. The other preference writers are being moved to readable accessors, for example the menu-upload flag saver. This class should do the same, so the code says plainly that it gets the stored set and sets the new one. How favorites are added and removed, including lower-casing with Locale.ROOT, must stay exactly as it is today.

Both branches of the updater follow the same pattern. Each casts this.preferences to MutablePreferences and uses the checker's pendingKey. It reads the stored Set through c(key) and falls back to EmptySet.INSTANCE when the value is null. It then writes back through f(key, …). Mode 0 writes za.b0_2.Q of the current set and the normalized id. The default mode writes za.b0_2.R. The id passes through ub.i_2.q1, toString and toLowerCase(Locale.ROOT). The problem is readability, not behavior: c and f carry no meaning. The same holder is already called with set(key, …) in the session saver, so the readable names are what the holder offers now.

I will only rename the calls, c to get and f to set, in both branches. The casts, the null fallback, the key and the normalization stay as they are. I will not touch Q, R or q1 in this step. What they do is still unclear, and renaming them would need its own look at every caller. The comments about pendingKey and about casing stay correct and need no edits.

I should check that get returns the same nullable value that c returned. Otherwise the EmptySet fallback would behave differently. A test should cover three things. A first add with nothing stored yields a one-element set. Adding "Dish_7" and then removing "dish_7" leaves the set empty. The stored value lives under pendingKey. Other files that still call c or f on the holder probably need the same rename.